When the list of states fails to load on the sales address screen, because the request errors out or returns an unsuccessful response, the user is stuck. The state the customer already has on file never appears, a network failure gives no feedback at all, and the form cannot be filled in or saved sensibly. Users should still see and edit the existing state as free text, and get a "try again" message.

Today the state list request fills the spinner on success. On an unsuccessful response it only shows the try_again toast, and onFailure does nothing at all. In both cases the spinner has no items, so getSelectedItemPosition() probably returns -1 rather than 0. The save handler and isValidForm() both treat only position 0, the "N/A" row, as meaning "use the free-text field". With -1 they fall into the spinner branch. Validation then skips the required check on stateOther, and the save path calls getSelectedItem().toString() on a null item.

My fix is to treat any position at or below 0 as the free-text case in both places. In both failure paths I prefill binding.stateOther with addressInfoSalesModel.getState(), and onFailure also gets the try_again toast. That way the current value is visible and is saved back unchanged unless the user edits it. I am not adding a retry or an offline state list. Falling back to the text field fits the existing N/A design.

It still needs a look whether stateOther is visible when the spinner is empty. A test should cover several things. After a failed or unsuccessful request, stateOther holds the model's state. Saving with an empty spinner takes the text value without crashing. An empty stateOther with an empty spinner fails validation.